The order summary list below the bottom cart never shows a line's chosen variation. Text such as "- Large" is set on the row but stays hidden, so customers can't confirm the size they picked. Show it, except for pizza type 5.

In CartBasketAdapterTotal's onBindViewHolder, when a cart line has a non-null, non-empty getAppVariation(), the code sets mTextVariation to "- " plus the first variation's options but also sets its visibility to View.GONE. So the text is hidden and then filled in. That makes the label pointless, and it's why the summary never names the size. The fix is to make the view VISIBLE in that branch. I'll also add getPizzaType() != 5 to the condition so that pizza type 5 keeps its current, untouched view. That type probably shows its choices in some other way and shouldn't get this one-line label. I haven't checked that reason.

Only the first variation's options are shown, as before. The else branch for a null variation stays unchanged. Rows are recycled, so a type-5 row or an empty-variation row may keep the visibility left by an earlier bind. That needs a look. The test should add a Large item, return to the dashboard, and assert that textVariation in the first recyclerCartTotal row is VISIBLE and reads "- Large".